Serial-number columns in report and dialog tables are typed with several different renderer classes, such as RowNumberRenderer, IndexRenderer, IconRenderer and SerialNumberCell, depending on the screen. We want every table's serial-number column typed the same way. Then numbering looks and behaves consistently, and one renderer is kept instead of many.

In this panel, getcolumnClass returns RowNumberRenderer.class for column 0, and the class is imported at the top for that one use. Other table models do the same job with IndexRenderer, IconRenderer, ComparisonCellRenderer or SerialNumberCell. The column class is probably what the table uses to choose the renderer for that column, so the scattered types likely give slightly different serial-number rendering from screen to screen. I will point column 0 here at SerialNumberCellRenderer and update the import. The comment above the array names the renderer, so it changes too.

The array keeps its eight entries and its order, so the odd eight-classes-for-three-columns layout and the out-of-bounds behaviour above index 7 stay as they are. Other models need the same swap, and any leftover references to RowNumberRenderer still need a look. A test should check that getcolumnClass(0) returns SerialNumberCellRenderer.class and that columns 1 to 7 still return String.class.